Several identifiers and comments in the main screen and its neighbours are hard to read. The bottom navigation bar's highlight methods carry a misspelled name, "ColorLing" where "ColorLight" is meant. The upgrade download intent is a one-letter local, and a comment refers to an "initViews" step that the code calls initView. Similar vague names appear elsewhere: a "flag" parameter that really means visibility, a "previewName" that holds the previous row, and "eachWeight" that is actually a pixel width. Everything should say what it means, with behaviour left exactly as it is.

In MainActivity the bar highlight is set in four places: once on the first layout pass after setBitmapLayout, once in the startup branch driven by GoldenApplication.setInfoFlag, in the NewsEvent handler and in the URL event path. Each calls navigationView.setColorLingEx with position 3 or 0. "Ling" carries no meaning. The NavigationView comment for the sibling method says it dims every item and then highlights one, so "Light" is the word intended. The upgrade dialog builds an Intent in a final local called f. It carries the "url" extra and targets DownloadService2. It is used in two places: the wifi branch and the positive button of the confirmation dialog on non-wifi networks. A one-letter name across that nested listener is easy to misread. The comment above the first-draw highlight also says "initViews", but the method is initView.

I rename rather than add aliases. Keeping the old setColorLing/setColorLingEx alongside new names would leave two spellings in the codebase and invite new callers of the wrong one. A plain rename in NavigationView (setColorLing to setColorLight, setColorLingEx to setColorLightEx), together with updating every caller, keeps one name. The intent local becomes downloadIntent. It must stay final because the anonymous DialogInterface.OnClickListener captures it. Both startService calls have to be switched.

The same pass covers nearby names with the same problem. In NavigationView, eachWeight is totalWidth divided by the title count, a width in pixels, not a layout weight, so itemWidth fits. In CountryListActivity, previewName holds the NameSort of row i minus one, so previousName is accurate. In SweetListFragment, showNetError's flag parameter chooses visible or gone, so it becomes visible and its doc comment follows. DeviceUtils' deviceId1 becomes telephonyDeviceId. The "initViews" comments there get corrected too.

Other callers of setColorLing and setColorLingEx may exist outside these files. I still need to search the whole project, including any XML or reflection-based references, before I rename the methods. Otherwise the build breaks or a call quietly stops resolving. Semantics stay fixed throughout: the setInfoFlag comparison against "1", the highlight positions 3 and 0, the order of highlight before showFragment, and the dialog.dismiss calls.

Since this is behaviour-neutral, the key check is that the project compiles with no leftover references to the old names. A test worth pinning would drive MainActivity with setInfoFlag at "1" and at another value and assert that the highlighted tab is 3 or 0 respectively. Another would confirm that the download path still starts DownloadService2 with the "url" extra in both the wifi and non-wifi confirmation branches.